When PhotoApp.freewifi_data is non-empty, the video list fires its item click every time a new row holder is created, whether or not anything was tapped. It can also read a null selected file or stale views. A tap made in that state should be acted on exactly once, for the row actually tapped. With no tap, holder creation should do nothing.

Today, when freewifi_data is non-empty, onCreateViewHolder in the video adapter runs the click path with nothing to stop it. In multi-selection mode it calls parentView.performLongClick(). Otherwise it calls listItemClickListener.onItemClicked(selectedVideoFile.getFileIndex(), itemView). Nothing checks that a tap is pending, so it fires for every holder. Outside multi-selection mode it throws a null pointer if selectedVideoFile was never set. The row's click listener stores selectedVideoFile but never stores the tapped view or row. So itemView and parentView on the adapter are probably stale or unset when the deferred action runs.

I'll keep the deferred design, because the click listener already holds back while freewifi_data is non-empty. I'll turn the adapter fields into a one-shot token. The click listener stores the view and parentView next to selectedVideoFile. onCreateViewHolder acts only when selectedVideoFile is non-null, then clears it so the action can't repeat. The audio and folder adapters get the same treatment: a null check on clickedFile, and a -1 sentinel for position. Tests should check that creating holders without a tap calls nothing. They should check that one tap gives exactly one callback with the right index and view, and that a long click goes to the tapped row in multi-selection mode.